On the cosmetic camera screen, a failed photo decode gives the user no feedback, and a failed or empty upload keeps the previous upload's URL around. Users should be told when the picture cannot be loaded, and a failed upload should not leave an earlier image URL in place.

When the chosen photo is decoded, an IOException only gets its stack trace printed, so the user sees nothing. The nearby else branch already shows a Toast built from R.string.no_find_pic, so I reuse that same string in the catch block and show it through ToastUtil.show. In the upload callback `reuslt`, an empty or null list only dismisses loadDialog. `imgaeUrlHead` keeps whatever a previous successful upload stored, so a later save could probably go out with a stale picture.

I clear `imgaeUrlHead` to null in that branch rather than adding a separate "upload failed" flag, because null is the natural "no image" value here. I still need to check that code reading `imgaeUrlHead` handles null. The sibling activity's `uploadedUrl` has the same gap and gets the same reset. A test should cover two cases: a failing decode shows the message, and an upload that succeeds and then returns an empty list leaves the URL null.